The shared base for the guide screen tests is not enough for the journal screens (my journals, subscriptions, a journal's articles, article search, article detail, issues, journal details). It always logs in a user with default authentication, but some journal behaviour depends on the user being a doctor whose identity is confirmed. Its row-count wait miscounts lists that carry header or footer views. It also cannot trigger the pull-up (next page) or pull-down (reload) of the pull-to-refresh lists these screens use. The base should support all three so the journal screens can be tested.

Right now `fromHome(module)` calls `loggedIn()`, builds `MainActivity`, finds the module in the home grid and returns the intent it starts. Every test gets the same kind of user. The journal screens probably act differently for a confirmed doctor, so I need to choose the authentication state before login. I'm keeping `fromHome(module)` as a wrapper that passes 0, so existing callers behave the same. The new `fromHome(module, authen)` makes a `newUser()`, sets its `authen` property, and logs in with that user's mobile and "123456", waiting through `waitForStart`. I'm assuming this matches what `loggedIn()` does internally with the default state; that still needs checking, so 0 doesn't quietly change anything for older tests. The 1-means-confirmed meaning goes in the doc comment, because the test for the journal screens relies on it.

`waitRows` compares `lv.getAdapter().getCount()` to n. When a ListView has a header or footer, `getAdapter()` returns a `HeaderViewListAdapter` whose count includes those views. A pull-to-refresh list likely adds such views, so the wait would either never finish or finish at the wrong moment. I'm adding `items(lv)`, which unwraps a `HeaderViewListAdapter` and counts the wrapped adapter, or otherwise counts the adapter directly. Plain lists keep their current count. The null-adapter guard in `waitRows` stays in front, so `items` never gets a null. Tests can also call `items` directly when they assert on a page size.

The harder part is paging. The pull-to-refresh library triggers its listener from touch gestures and scroll state, and reproducing that under Robolectric would be fragile. The simplest way to run the same code the screen runs is to read `PullToRefreshBase`'s private `mOnRefreshListener2` field through reflection and call `onPullUpToRefresh` or `onPullDownToRefresh` on it. That depends on the library's field name. If the field is renamed, the resulting `ReflectiveOperationException` becomes a `RuntimeException`, so the test fails loudly instead of passing with no effect. The cast to `OnRefreshListener2<ListView>` is unchecked, so I mark it with `@SuppressWarnings`. If a screen only registers the single-direction listener, this field would be null. That screen would need a different hook.

The journal test should check a few things. A confirmed doctor and an unconfirmed user each reach `JournalActivity` from the home grid. Row counts ignore header and footer views. Pulling up loads the next page, and pulling down reloads the first one. Article detail is related: the download dialog in `JournalContentDetailsActivity` should receive the full address, with `Constant.SERVER_HOST` in front of `weburl`, and not the bare path, and a test on that dialog's text should fix that in place.